The club tournament creation screen loads the tournament's creation parameters and the game's options, but it never shows them. Users can only enter a name and tick a checkbox. They have no way to see or change the settings before they create the tournament. These parameters should appear as labelled, editable controls, the same way they already do when creating a cash table.

Today the only code that turns a list of IGeneralizedParameters into UI sits inline in TPCreateCashTableActivity. For each parameter it asks ParameterModelHelper.getEditorType for the editor kind and builds a CheckBox, a Spinner or, by default, an EditText. It then adds a TextView label and the editor, which gets MATCH_PARENT width and WRAP_CONTENT height, and finally calls bindParameterView. CreateClubTournamentActivity fills parametersFragment.options and parameters from the response, but nothing renders them. I could copy the loop into the tournament activity. A better way is to lift it into ParameterModelHelper as a static method that takes the ViewGroup and the list, so both screens use one implementation.

The lifted code can't rely on an Activity `this`, so it builds views from list.getContext(). It also uses LinearLayout.LayoutParams, which means the container should probably be a LinearLayout. The fragment needs a parameterList container, found in its layout by id, and that id has to exist in the layout resource. The tournament activity then adds parameters first and options after, once the response has been parsed. The cash table activity keeps its guard against a null or already-filled list and simply delegates to the helper. The tournament side has no such guard, so a repeated response would probably add the rows twice, and that needs a look. A test should check that each editor type maps to the expected widget class, that the views come in label-then-editor pairs in list order, and that every pair is bound.